The A/B experiment manager and its debug screen no longer build. The manager's activation tracking calls a lowercase `trackingHelper` that does not resolve. It reports user traits to Segment through a call named `e`, whose meaning is unclear, instead of a real identify call. Its checks against `ApiResult` states use type arguments that do not line up with how those states are declared. Please make this code compile, make sure identify traits actually reach Segment, and let module-internal tests reach the manager's coroutine scope. Experiment activation tracking and the debug screen depend on this working.

Today `ABExperimentManager` builds the `view_experiment` analytics map from lookups on `trackingHelper.getString(...)`. It fills in the experiment name and the variation. For the activation id it uses the member guid when `userParams.memberGuid` is non-null and the anonymous id otherwise, plus a matching type value. Custom props go in last. Before that, it sends traits through `Analytics.with(SegmentFeatureConfig.context).e(userId, traits)`. The readiness check treats the fetch as settled when `experimentValues.value` is `Success<*>` or `Error<*>`, or is `Loading<*>` with `initialized` false. The overall result is true if LaunchDarkly is unsupported or the fetch has settled.

The build breaks for three reasons. `trackingHelper` in lowercase is not something this object has. The helper everywhere else is referenced as the type `TrackingHelper`, so I'll call `getString` on that. The `e` call is unclear, and what the code means to do is a Segment identify. I'll call `identify(userId, traits, null)` with a null options argument, so the traits keep going to the same user id. For the `ApiResult` checks, `Error` and `Loading` probably take no type parameters, so a star projection on them does not compile. `Success` is generic and needs `<*>` for an `is` check on an erased type. I'll drop the projection from `Error` and `Loading` and keep it on `Success`. The debug fragment needs the same `Success<*>` fix in both of its collectors.

I could work around the `ApiResult` mismatch by changing how `ApiResult` is declared. That would affect every caller, though, so I'd rather fix the call sites to match it. The boolean logic of the readiness check stays exactly as it is: Loading only counts as settled when no fetch has started. I'm also widening `scope` from private to internal. It is the `CoroutineScope(Dispatchers.Default)` that launches the fetches, and tests in this module probably need to reach it to wait on or control that work. I'm not exposing it publicly.

In the debug fragment, `findViewById` is being assigned into non-null fields. I'll assert non-null there with `!!`, so a missing view fails right at `onViewCreated` rather than later. Other callers that reference `trackingHelper` or call the odd `e` method still need a look, since the same mistakes may appear elsewhere in the module.

A test should cover the readiness result in four states:
- `Success` yields true.
- `Error` yields true.
- `Loading` before initialization yields true.
- `Loading` after a fetch has started yields false unless LaunchDarkly is unsupported.

For activation tracking, a test should check that the map carries the guid and the guid-type value when a member guid exists. Without one, it should carry the anonymous id and the anonymous-type value. Custom props with a clashing key should overwrite the built-in entry. If the Segment client can be faked, a test should also check that identify receives the user id and the experiment traits.